When the Importer loads from the clipboard or from a file, it keeps the caller's fieldNames and transformSupports arrays as they are. Calling clear() then empties those arrays, so the caller's own arrays end up full of nulls. The importer should leave arrays passed to it unchanged.

Both load paths, the clipboard one that sets LOAD_TYPE_CLIPBOARD and the file one that sets LOAD_TYPE_FILE and importingFile, assign the incoming fieldNames and transformSupports straight to the fields. The javadoc on clear() says the arrays are emptied before they are dropped, and that a caller still holding them sees null entries too. So the caller and the importer share the same arrays, and clearing, or any write the importer makes to them, reaches back into caller state. That is surprising, and probably breaks callers that reuse one set of names for several imports. The fix is to store defensive copies with clone() in both load methods. A null argument stays null, so I guard each clone. clone() is a shallow copy, so element objects are still shared, but only array slots get nulled, so that is enough. I'll keep clear() emptying the importer's own copies and reword its javadoc.

A test should load with caller arrays, call clear(), and assert the caller's arrays keep their original elements. It should do this for both the clipboard and the file paths. It should also check that passing null arrays still works.